The login dialog's click handler declares local variables in both the exams branch and the lectures branch that copy ExamsActivity.DEFAULT_MODE and LecturesActivity.DEFAULT_INT and are never read. They clutter the code and mislead readers. I want them gone without changing how login behaves.

In LoginClickListener.onClick, mode 0 casts the activity to ExamsActivity, and the default branch casts it to LecturesActivity. Right after the cast, each branch assigns a static constant to a local, defaultMode or defaultInt. Neither local is used afterward. The username and password are read the same way with or without them. Since reading a static int field does nothing else, deleting the assignments should not change behaviour. The one thing left to check is whether the field read triggers class initialisation that something relies on. That is unlikely, because the cast already touches the class.

The same dead pattern shows up in other listeners, such as DismissDialogListener, ExamsClickListener, LecturesLoginCallback and ExamsLoadTask, so I clean those in the same pass. The constants may then have no readers left, and I still need to check that. I am deleting the locals, not using them, because nothing depends on their values. The existing login tests should still pass: an empty field shows only a toast, and valid credentials proceed in both branches. The comment about when the checkbox is read stays as it is.